Two fields on the cars have names that mislead. The one called laneOffset actually counts the total distance driven, and the one called finished actually marks whether an opponent is still in the race. Code that uses them, including the race tests, reads wrongly and is easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

On PlayerCar, laneOffset is set to a negative grid offset in placeAt and grows by speed every active tick. Unlike position, it never wraps at trackLength. RaceCanvas divides it by trackLength to get the lap and compare with racerCount. So it is a cumulative distance, not a lateral offset. On opponent cars, finished is set true when a car is placed on the grid and set false to drop cars in elimination mode. It also gates update() and collisions. In practice it means "racing". I am renaming the fields to distance and racing instead of adding comments or accessor wrappers, because the tests and GameHost already write these fields directly.

This is purely a rename. Every reader and writer has to follow: RaceCanvas, PlayerCar, the OpponentCar declaration (which still needs a look), GameHost's lap helper, RaceModesTest and RaceTest. In RaceTest the wait condition and the "far ahead" setup switch to distance. The existing assertions about sounds and finalStandings should pass unchanged, which pins down that behaviour is identical.